In KnbTask.execute, the Titans, JS bridge and KNB web setup sits inside an anonymous Runnable whose run() is called right away. That wrapper adds no threading or deferral. It only makes the method harder to read and suggests async behaviour that isn't there. The setup should read as plain sequential code, with behaviour and ordering unchanged.

Right now execute creates an anonymous Runnable and calls run() on it straight away. Everything therefore already happens synchronously on the calling thread. The wrapper contributes nothing except a level of nesting and a comment saying "within the same run". A reader could easily think the work is posted elsewhere. I could instead hand it to a real executor, but that would change launch ordering that other code probably relies on. So I will inline the body. initTitans(application) then KNBWebManager.init(...) run directly, in the same order and with the same arguments: the "YOUR_TITANS_APP_ID" string, 124, and new instances of KnbEnvironment, KnbWhiteSet, KnbBridge and KnbConfigProvider.

The comments move along with the code. The one about ordering drops the "same run" wording. The one that ties the app id to TitansAppInfo.titansAppId and notes that 124 is shared stays as it is. The Javadoc drops the mention of a Runnable. application is still captured as final, which is harmless. A test only needs to confirm that initTitans runs before KNBWebManager.init on the calling thread.